In NProfileActivity, the code that sizes the pictures area and the actions overlay uses cryptic local names (rLP, raLP). The animation listener callbacks take a parameter called arg0. This makes the layout and animation code harder to read and review. The names should say what they hold, with no change in behaviour.

The sizing code takes half of metrics.heightPixels, per the comment about a 1920 px display giving 960 px. It applies that height to two sets of layout params. One is the LinearLayout.LayoutParams of layoutPictures, now held in rLP. The other is the FrameLayout.LayoutParams of the view with id layout_actions, now held in raLP. Those names hint at "relative" layout params, which matches neither type, so a reader has to trace the casts to learn what each one is. I'll rename them picturesParams and actionsParams after the views they belong to. The casts, the (int)size assignments and the call order stay exactly as they are.

In the scaleIn AnimationListener, the onAnimationStart, onAnimationRepeat and onAnimationEnd overrides each take an Animation named arg0. That is an unclear placeholder, so I'll name it animation. None of the bodies read that parameter. The end callback still creates a Handler and keeps the overlay delay logic as is. Both renames are local, so no other code needs to change. There is no new behaviour for a test to check. A build, plus a quick look that the profile layout and the scale-in overlay look the same, is enough.